The background transcoding service sometimes hangs on a queued video and never moves on. It also sometimes deletes the original H.265 file and its thumbnail even though transcoding never ran because the encoder could not be created, so the user loses the video. Either the job finishes or the queue stops for good.

What is wanted: every job reliably ends and the queue keeps moving, and the source and thumbnail are kept whenever the encoder fails to start. The success notification should also not crash if the listener is cleared at the same moment.

Right now the worker thread calls `transcodeJni.mediaPlay(...)`, then enters `synchronized (this)` and does a bare `this.wait()`. The callback side wakes it with `transCodingThread.notify()`, either when the codec finishes and `resourceRelease()` runs, or from the catch block that prints the exception. `this` in the worker is probably the same object as `transCodingThread`, which is why that handshake works at all. The wait has no condition behind it. If the notify fires before the worker reaches `wait()`, which can happen when the encoder fails quickly, the wakeup is lost and the thread blocks forever. A spurious wakeup would also be read as completion. After waking, the worker always deletes the source file and `h265ThumbPath`, whether or not anything was produced.

I want a condition-guarded wait rather than swapping to a latch or future, because the existing notify points already share the lock. I'll add a `transCodingDone` flag, reset it under the lock before `mediaPlay`, and loop on `wait()` until it is true. Both notify sites set it inside the same synchronized block. The catch path also sets `transCodingFailed`, and both deletions are skipped when it is set. The comment there implies the catch covers encoder creation, but I should confirm that it can't also fire partway through an encode. The worker reads `transCodingFailed` after leaving the lock it waited on, so visibility is fine.

On failure the queue head is still polled, so the thread moves on rather than retrying forever. The H.264 output check after that probably finds no file; that branch still needs a look. The success call reads `listener` twice, and it could be nulled in between, so I'll copy it into a local first. Tests should check three things: a forced encoder-creation failure leaves the source and thumbnail in place and the next queued item starts; a notify that lands before the wait doesn't hang; and a normal run still deletes the source.